Every API class extends the same request base class, yet each one wires into it differently. Some override a `client`, `repository` or `config` property, while others override `api()`, `repository()` or `apiRepository()`. The pre-request hook is called `prepare()` in some places and `beforeRequest()` in others. The exception that wraps a decoding failure has one name here and another there. The request base class is being consolidated into a single contract. Each API class, starting with ApiRepository, should supply its client and run its pre-request check, client lookup and decode-failure recovery the same way. Request behaviour must not change.

ApiRepository extends ApiCallBase and provides its KtorClient by overriding a `client` property with the constructor argument. Each of its three request methods follows the same steps. `fetchViewPermissions` also holds a lock and cache, and returns a non-empty cached list early. `fetchPolicy` and `fetchPolicyForTypes` have neither. In each method, `prepare()` runs before the request, after the cache check in `fetchViewPermissions`. Then, inside runCatching, the method fails fast with UnavailableException when Connectivity reports no connection. Otherwise it gets an HTTP client through `httpClient()`, builds the request and decodes the body. A DecodingException becomes a DecodeFailure that carries the response and body. Any other error is rethrown unchanged.

The recovery step only acts on that wrapper. It tries `parseApiError` on the body first, then `httpError` on the response, and otherwise rethrows the original wrapper. The problem is not in this logic. The problem is that the same base class is used through different hook names in each subclass, and the wrapper exception is named differently in each one. The base class is moving to one shape: RemoteRequester, with a single `getRepository()` function that returns the KtorClient, `checkSource()` as the pre-request step, `getClient()` for the HTTP client, and ResponseParseException as the decode wrapper.

I could keep a property-style override here, since ApiRepository already uses one. Other subclasses override functions with three different names, though, and a property forces each caller to choose between `val` and a getter. One abstract function is the smallest contract every subclass can meet in one line. It also avoids overriding constructor parameters directly, which ShareListRepository currently does with `override val config`.

In this file the work is mechanical but has to be complete. I switch the superclass to RemoteRequester and replace the `client` override with `getRepository()`. I rename every `prepare()` to `checkSource()` and every `httpClient()` to `getClient()`. I change both the throw of the wrapper and the `!is` check in all three recoverCatching blocks, plus the comment that names the exception. If a throw site and its check disagree, decode failures silently skip recovery and callers get the raw wrapper instead of the API error. One detail needs a look: `client` is only a constructor parameter, not a property. A plain constructor parameter is not visible inside a member function body, so I have to confirm what `client` resolves to inside `getRepository()`. It probably needs to stay a private `val`. The same renames apply to MaybeFriendsRequest, ShareListRepository, CombineApi, UserProfileLoader, QuestionRepository3 and CardViewModel. Any other remaining subclass of ApiCallBase also still needs a look, so that nothing keeps calling the old hooks once the old base class is gone.

Behaviour should stay identical. Offline still throws UnavailableException before any client is built, and it passes through recovery because it is not the wrapper. Non-decoding errors thrown while decoding are still rethrown as they are. The id in `fetchPolicy` is still concatenated into the path without encoding. The cache in `fetchViewPermissions` still returns early only for a non-null, non-empty list.

Tests should check four things for each method. A decoding error with a parseable API error body surfaces that API error. With an unparseable body, the HTTP status error surfaces. When both fail, a ResponseParseException carrying the original response and body surfaces. A non-decoding exception comes through unchanged. Separately, the offline path should throw without calling `getClient()`. A cached non-empty list should skip `checkSource()` and the request entirely. A compile-level check that each subclass supplies `getRepository()` pins down the new contract.